The item click listeners copy the clicked `item` into a redundant local alias (timeBean, time, movieBean, seat) before using it. The date listeners also use `map` purely for its side effect and throw away the resulting list. This should be cleaned up so the handlers read plainly, with behaviour unchanged.

Right now `CinemaTimeClickListener.onItemClick` assigns `item` to `timeBean` and never uses `item` again. It then runs `timeList.map` only to call `selectStatus.set(false)` on each entry, so it builds a list of Units and discards it. After that it selects the tapped bean, pushes its date into `cinemaShowFragment.viewModel.date`, and calls `refresh()`. The alias adds nothing, since `item` is already a non-null `TimeBean`. `map` here signals a transformation that never happens and allocates for no reason. `forEach` states the intent: a side effect on every element.

I'll use `item` directly and switch to `forEach`. Order stays the same: clear everything first, then select the tapped entry, so the tapped one still ends up selected. The same pattern appears in `MovieAddressTimeClickListener`, `CinemaInfoClickListener` and `CinemaSeatClickListener`, and I'll tidy those the same way. This is a pure refactor, so a test only needs to confirm that after a tap exactly one entry is selected and the view model's date equals the tapped item's date.